The demand cooperation business history screen implements the state layout's retry callback through an unreadable interface name, StateLayout.a_2. Other screens use the same name. It should use the library's meaningful listener name, so readers can tell which callback this is and the code matches the state-layout library's API.

DemandCooperationBusinessHistoryActivity extends BaseMvpActivity<BusinessCooPresenter>. It implements BusinessCooContract.BusinessCooView, BusinessProgressAdapter.BusinessItemClickListener and StateLayout.a_2. That last name tells nothing. The same odd reference shows up across many activities, along with similar names for BGARefreshLayout's delegate and BaseQuickAdapter's item listener. So I'm treating this as one rename across the project, not a fix for this class alone. Here I only swap the implemented interface to StateLayout.OnViewRefreshListener. The callback method this class overrides probably keeps its current name. In RentDetailOnlineActivity the anonymous OnViewRefreshListener still overrides p0, so I don't rename the method.

The other activities need the same edit in the same change. That includes the refresh-layout holder and the quick-adapter types, so everything compiles against the one library API. The check is that the project builds. Tapping retry on this screen's state layout should still reload the list.